The freelook module lives in a class with the opaque name `da`. The mouse-turn mixin, the camera mixin and the hooks test all refer to `da`, which makes it hard to tell what they do. Give the class a descriptive name so callers read clearly.

The mouse handler mixin redirects `LocalPlayer.turn`. It hands the deltas, scaled by 0.15 into degrees, to the static `da.turn`, and calls `player.turn` itself only when that returns false. The camera mixin likewise asks `da.isActive()`, `da.cameraYaw()` and `da.cameraPitch()`. The module already registers itself under the display name "Freelook", so the unclear part is only the class name. Renaming the class to `Freelook` fits that display name. I am not adding a wrapper or alias. A plain rename keeps one class and leaves no dead name behind.

The rename has to cover several places: the class declaration, its constructor, the `instance` field type, and the local variables in `isActive` and `turn`. Every import also has to change, in this mixin, in `CameraMixin` and in `HooksTest`. I should probably also search for reflective or string references, such as a module registry or the mixin config. Behaviour must not change. The existing hooks test covers that: with Left Alt held, a turn of (100, 20) should still leave camera yaw at 45, camera pitch at 3 and player yaw at 30.